Two dashboard tests, one for picking Home and one for picking Privacy from the mode picker, each repeat the same setup by hand. Each adds a camera to the location, opens the main screen, waits for the dashboard, taps the mode button and waits for its own button to appear. The copies already differ in what they wait for. The setup should be shared so that both tests start from the same, fully opened picker and stay in step as the screen changes.

Right now `pickingHomeSavesTheModeAndTheModeButtonShowsIt` and `pickingPrivacyMakesTheModeButtonShowPrivacy` each add a device named "Hallway" with serial "C100000001" through `backend.server.addDevice` and call `openMain()`. They then wait on `dashboard(main)`, click `mode_button_icon`, and call `Backend.await`. The Home test waits only for `state_home_btn`, and the Privacy test waits only for `state_privacy_btn`. I'll move this into one private helper in the test class that returns the `MainActivity`, next to the existing `dashboard` and `content` helpers. The helper's wait condition will require both buttons to be non-null. That way neither test starts before the whole picker is up, and a later change to the picker's layout surfaces in both tests the same way.

The helper still assigns the `device` field, so any teardown or later assertions that read `device` keep working. I'll leave the per-test bodies alone: Home still clicks its button and awaits the `ModeFragment` tag disappearing, and Privacy still clicks its button. I could make a parameterized helper that waits for one given button, but that would keep the current asymmetry for no gain. The same kind of cleanup fits the safety tests, which repeat the menu → My location → zip field route to reach the emergency numbers screen. What the tests pin down doesn't change: the picker opens from the dashboard, and the chosen mode is saved and shown on the mode button.